The refresh owner worker no longer compiles against the renamed model and result types. The stored state now exposes plain `id` fields, the provider result's success case is now `Success`, and the signed-out auth state is now `SignedOut`. Update the worker so the periodic owner refresh builds and keeps working.

Right now `refreshOwner` reads `state.account.accountId` and `state.organization.networkId` and checks the provider against `OwnerResult.OwnerSuccess`. `doWork` matches on `AuthState.Unauthenticated`. Those names have been renamed elsewhere in the project. The sibling worker for mobile configuration moves to `organization.id`, `account.id` and `AuthState.SignedOut`, and the token refresh worker moves to `AuthState.SignedOut`, so this worker breaks the same way. Because `when` over the sealed `AuthState` is exhaustive, a missing `SignedOut` branch is a compile error, not a silent gap.

I'm keeping the behaviour exactly as it is and only swapping names. Any non-success account or provider result still returns `Result.retry()`. The provider is still looked up by the stored organization id, not by anything from the fresh account. Signed-out still returns `Result.failure()`, and a null state keeps its current path. The `OwnerResult` and model renames should probably be confirmed at their definitions. A test should pin down retry on a failed account or provider, replacement of the stored owner on success, and failure when signed out.